DUGamesBaseActivity doesn't line up with what the game screens expect. It imports a Reward type from the wrong package. It declares its presenter type as nullable. SpinGameFragment can't reach the presenter under the name it uses. The activity needs to compile cleanly and give the game fragments the presenter it already holds.

Right now the activity imports Reward from rewards, but the spin game works with LuckyItem from rubikstudio.library.model. Aliasing that import as Reward keeps every existing use of the name Reward in this file unchanged. The base class is parameterised as BasePresenterActivity<GamesPresenter?>. Meanwhile getPresenter() returns a non-null GamesPresenter backed by the lateinit myPresenter. Making the type argument non-null brings the declaration in line with what the override actually returns.

The game fragments, SpinGameFragment in particular, look the presenter up on the activity by the name presenter2. I add a read-only property with that name that returns myPresenter. It is the same instance getPresenter() returns, so nothing gets duplicated. Renaming the call sites in the fragments instead would spread the change further. One thing to watch: if a fragment reads presenter2 before myPresenter is assigned, the lateinit will throw. I still need to check that SpinGameFragment only reads it after the activity has set myPresenter. A test should attach a SpinGameFragment and confirm that presenter2 returns the same instance as getPresenter().